The shared helpers in android.support.v4.media are called a_2.t and a_2.m across many activities and fragments. Those names say nothing about what the helpers do. Readers have to open the helper, or rely on nearby comments, to learn that one shows the progress dialog and returns a new parameter map. The helper class and its methods need descriptive names, with every call site updated, so request-building code reads clearly.

Every request in this activity starts from a_2.t(this.progress_dialog). That covers doAddAction and the branch that only proceeds when customNo is 64 or 11 characters long. A comment above one call explains that it shows the progress dialog and returns a new parameter map, and the name carries none of that. Other screens also use a_2.m(params, key, value) and chain .execute on its result, so it probably puts the entry into the map and returns a new RequestTask. I will rename the class to ScreenSnippets, rename t to showThenNewParams and m to putThenNewRequest, and keep the signatures and behaviour unchanged. Replacing the helpers with inline dialog and map code at each site would duplicate logic in many places.

Callers reach the class two ways. Some import android.support.v4.media.a_2 and use the short name. Others write the fully qualified name inline. Both forms have to be updated in every file, including screens beyond this activity, or the build breaks. Declared map types vary (raw HashMap, HashMap<String, Object>, HashMap<String, String>), so the return type has to stay as it is. No runtime behaviour changes, so a successful compile plus a smoke test that a request still shows and then dismisses the dialog should cover it.